STRTable still keeps its event and reason lookup tables as raw Hashtables and casts on every lookup. This produces unchecked warnings and leaves the key and value types unstated. Other log-viewer classes are being cleaned up the same way, and STRTable should match them while translating ids exactly as it does now.

STRTable fills m_events and m_reasons from the STRINGTABLES file. translate does the lookup. A null id gives "". An id that is not in the table comes back as itself. A known id gives its text, which the code gets with a cast to String. Both the keys and the values are ids and texts from the XML, so they are strings. I am declaring both tables as Hashtable<String, String> and giving translate the same parameter type, which makes the cast unnecessary. I am keeping Hashtable and not moving to HashMap, because that would change behaviour, such as null handling and synchronization, in a change that is only about types. LogFilter, CSVRecords, VirusCounter and WSUIlet are getting the same treatment.

The code that fills the tables is probably outside these hunks. It still needs a look to make sure every put call uses String keys and String values, or it will no longer compile. A test should check all three cases of translate: a null id gives "", an unknown id gives the id back, and a known EVENT or REASON id gives its TEXT.